On the attitudes record list, a failed load leaves the pull-to-refresh and load-more spinners running indefinitely, and a failed load-more skips a page on the next attempt. Separately, follow broadcasts arriving when no row in this list was tapped can crash or update the wrong row. Both should fail quietly.

Right now `onError` is empty, so when a request fails the `smartRefreshLayout` never gets told to finish, and the spinner just keeps going. Because `page` is probably incremented before the load-more request is sent, a failed load-more also leaves `page` one step ahead, and the next try fetches the wrong page. I will finish both refresh and load-more in `onError`. I will decrement `page` only when `smartRefreshLayout.isLoading()` says a load-more was running, so a failed pull-to-refresh does not change the page. I still need to check where `page` gets incremented to make sure this rollback matches it.

The RxBus subscriber handles global follow broadcasts and assumes `currentPosition` points at a row in `recordBeanList`. But `currentPosition` starts at 0 by default, so a follow triggered from some other screen changes row 0. If the list is empty or has shrunk, it can index out of bounds. I will start `currentPosition` at -1 and return early when it is negative or not below `recordBeanList.size()`. Tests should cover a failed load-more followed by a retry, and a broadcast arriving when the list is empty.